In ConnectResultActivity, the local that holds the randomly chosen recommendation card is named `randomRec`. The abbreviated name hides that it selects which recommendation is shown. Rename it so the switch that fills the recommendation area reads clearly. Behaviour must not change.

Right now the method picks a value with MiscUtil.randomChoose. When MiscUtil.isRated() is true the array is {1, 1, 1, 0}, and otherwise it is {1, 1, 1, 1}. The value is stored in `randomRec`. After clearing flRecommend, it switches on that value, and case 3 inflates R.layout.ao as a card. The name says where the value comes from, not what it means. I'm renaming it to `recommendation` in the declaration, both assignments and the switch. This matches the same pass of clearer local names elsewhere, such as `savedInstanceState` and `switchServerListener`.

I'm keeping it to a pure rename. I'm not touching the arrays or the branches, even though it's unclear how case 3 is reached from those arrays; that needs a separate look. The local is scoped to this method, so nothing else refers to it. No new test is needed beyond checking that it compiles and the recommendation area behaves as before.